The data-binding class for the multiple-inquirable-articles layout overrides and calls its base-class hooks through short, meaningless names such as A(), y(), m(), J(), P() and d(), and its comment about the 0x3 mask points at m(). It also offers no way to set its loading variable by variable id, so generic code that binds variables by id cannot drive it. The hooks should carry their standard data-binding names, the comment should name the right method, and the loading variable should be settable by id like in the other bindings.

Right now the constructor calls P(root) and A(). A() resets mDirtyFlags to 0x2 and calls J(). y() reports pending work, m() applies the container visibility under the 0x3 mask, and the loading setter ORs in 0x1 before calling d(34) and super.J(). Read against the data-binding base class, these are setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. I rename each override and call to match, because with unreadable names nobody can tell which overrides hook into the framework. The same renaming is underway in sibling bindings such as ProfileUpdateLinkBinding, DPaymentBinding and LessonArticleItemBinding2, so this class should follow them. The bodies stay as they are: the same flag values, the same property id 34, the same mask.

The class also lacks setVariable. I add it following the pattern the sibling bindings use. It compares the id against BR.loading, calls setLoading with the value cast to Boolean, and returns false for any other id. A null value passes through the cast to setLoading, so it is probably worth checking that the setter copes with null. A test should check three things: setVariable(BR.loading, true) hides or shows the container after executePendingBindings, an unknown id returns false, and hasPendingBindings is true right after construction.